The sleep statistics contract no longer matches its presenter and views. The presenter already overrides loadPeriod and showDetail(index, period) and calls setChartData, but the contract still declares the older names. Align the contract so the statistics screen builds and works again.

Today SleepPresenter declares showPage(period) and showPageItem(period, indexOfPage), and SleepView declares showStatistics and saveRecord. SleepStatisticsPresenter, however, marks loadPeriod(int) and showDetail(int index, int period) with @Override and calls view.setChartData, so it cannot compile against this interface. The simplest fix is to make the contract match the presenter's names rather than rename the presenter back. The sport contract needs the same rename so both screens stay parallel. I also rename saveRecord to showSleepDetails, with sleepTime as its first parameter, because the method fills the detail panel and stores nothing. The Javadoc that mentions showStatistics has to change along with it.

The risky part is showDetail. Its arguments are now in the order index, then period, which is the reverse of showPageItem. Both are ints, so the compiler will not catch a caller that still passes them the old way. I need to check every call site by hand, and the view classes that implement SleepView probably need their methods renamed too. A test should pin down that loadPeriod calls setChartData with the same period. It should also check that showDetail(0, period) then sends the model's strings to showSleepDetails in order.